The VIP purchase screen no longer builds against the current shared library and app helpers. Several classes it uses have moved or been renamed, and other screens are already being updated to match. It should compile and behave as before. It still needs to load the remote "iap_config" descriptions, report the "vip_buy_click" event with the same parameters, and react to the billing callback it implements.

Right now AbstractVipActivity still relies on the old names. It imports AccountManager from co.mellevel.lib.utils, and reads "iap_config" through RemoteConfigStore.getJsonConfig. It reports the buy click through AppHelper.logEvent, and it overrides onBillingReady from the billing callback. Other screens are moving to the new names. VipPromotionActivity, RatingFragment, AboutActivity and FaqActivity are switching their remote-config reads to RemoteConfigStore.getConfig, and the new main activity imports AccountManager from co.mellevel.lib.account. This screen has to follow the same names, or it is the one that breaks the build. I could keep the old names alive as thin aliases, but then every helper would have two spellings. Renaming the call sites keeps one name per thing.

getConfig is assigned to a JSONObject just as before, and the existing null check still returns early when the key is missing. The event keeps its name and its vip_type, vpn_connected and source params. The @Override on onPurchaseFailed lets the compiler confirm it matches the callback interface. The comment there still talks about billing being ready, though, so the comment probably needs a look. I should also check subclasses and any other callers of the old names. A check should pin down that the screen compiles, that the descriptions load from "iap_config", that the click event fires with the same parameters, and that the callback is cleared.